When a resource download fails, or the user closes the download dialog, the caller's listener can get onFailure twice. The error, catch or close path reports the failure, and then the dialog's dismiss handler sees the cleared stored value and reports it again. Both ways of starting a download in ResourceDownloadDialog do this. Callers that show a message, retry or clean up on failure end up doing it twice. Each download attempt should give the listener exactly one onFailure when it fails, and none when it succeeds, whichever path ends it.

Each of the two download methods in ResourceDownloadDialog calls listener.onStart() and starts an OkGo request tagged with tag. It then handles the outcome in several places. A catch block inside the callback handles a problem after the file arrives. There is an error callback, and a close action that cancels the request. Each of these writes null under tag in the default SharedPreferences and calls listener.onFailure(). Separately, the dialog's OnDismissListener reads the value under tag. If it is null, it cancels the tag and calls onFailure() too. The comments say outright that the dismiss handler decides only by the stored value, and that only the success branch writes a non-null value.

That is the cause. Every failure path writes null and reports the failure. The dismiss handler cannot tell "failed and already reported" from "dismissed with no outcome". So whenever a failure path is followed by a dismissal, the listener hears about the failure twice. The close path almost certainly dismisses the dialog, and the error and catch paths probably do as well.

The stored value cannot carry this distinction. Null is the shared signal for every non-success case, and giving it a sentinel value would change what other code reading that key sees. Moving all reporting into the dismiss handler is another option, but it depends on the dialog always being dismissed, and it changes when callers get the callback. I want something narrower: one flag per download call, recording that onFailure has already gone out. Every path checks it before calling onFailure and sets it when it does. Because anonymous callback classes capture it, it has to be effectively final. A one-element final boolean array is the simplest mutable holder for that. It should be a local in each method, not a field, so separate downloads don't share state. Both methods need identical treatment.

A few edge cases. In the catch path the flag can be set unconditionally before the listener null check, because a null listener reports nothing anyway. If the user simply backs out of the dialog with no prior failure, the flag is still false, so the dismiss handler must still report once. On success the stored value is non-null and no failure path runs, so nothing changes there. I'm assuming these callbacks all run on the main thread, which is probably true for OkGo delivery and dialog events. That still needs a look, because the plain array gives no cross-thread guarantees.

Tests should drive each method through four paths: error then dismiss, close then dismiss, catch then dismiss, and dismiss alone. Each should show exactly one onFailure. A successful download followed by dismissal should show none.